The Dagger factory classes, including the ViewModel factory provider, call `Preconditions.e`, an unclear method name that probably does not resolve against `dagger.internal.Preconditions`. The factories need to compile against the real Dagger runtime while still rejecting a null result from each `@Provides` method.

Right now `ViewModelFactoryModule_ProvideViewModelFactoryFactory` returns `Preconditions.e(module.provideViewModelFactory(creators))`. The comment above it says the wrapper guards against a null provision and must stay. Dropping the wrapper and returning the module result directly would compile, but it would lose that guard. So I am keeping the check and pointing it at Dagger's own `checkNotNullFromProvides`, which probably does what `e` was meant to do. While I'm here, I'm collapsing the blank lines between imports. The comment still names `Preconditions.e`, so it probably deserves a look afterwards.

The same swap is needed in every sibling factory: analytics, payments, offers, login, network and scheduler. The scheduler factory also imports `Factory` and `Preconditions` from a `dj` package, and those imports need to move to `dagger.internal`. The login factory imports `CallbackManager` from `app.support`, and that should come from `com.facebook` instead. A test should pin down two things. A module returning null makes the factory throw a NullPointerException. A non-null result comes back as the same instance. Beyond that, the whole DI package should build.